ConversationActivity checks the Android version against the bare numbers 23 and 17. That applies to the CALL_PHONE runtime permission request and to the collect/subscribe state handling. Readers have to remember which release each number stands for, and the style differs from the named constants used elsewhere. Each check should state its API level by name, and behaviour on every device should stay exactly the same.

There are three version gates in ConversationActivity. The "拨打" snackbar action asks for CALL_PHONE at runtime with request code 1000, but only when SDK_INT is at least 23. Two other checks require SDK_INT of at least 17. One is in the collect response's onNext, which flips isCollect. The other is in the header-data handler, which calls isCollect(data.isHas_subscribed). Nothing is broken. The problem is that 23 and 17 are magic numbers.

I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are exactly 23 and 17, so each >= comparison keeps its meaning. API 23 still goes down the runtime-permission path, and anything below 17 still skips the flag and the icon change. I'm keeping the existing guards in place rather than moving to a helper or restructuring them, so the edit stays purely cosmetic. The same cleanup is happening in other files, such as using RESULT_CANCELED instead of 0, and this keeps the style consistent. No logic changes, so a test only needs to confirm the permission request still fires at SDK 23 and the collect toggle still happens at SDK 17 and above.